The permission "go to Settings" dialog callback is written against types and methods with unclear one-letter names. It should use the permission library's named forward-to-settings callback and scope API, with the same message and labels, so the code is readable and maintainable.

Right now `PermissionSettingsDialog` implements `f.g.a.b.b` through a method `a(d_2, List)`. It null-checks both arguments with `h_2.f` and calls `scope.a` with the denied list, the text "You need to allow necessary permissions in Settings manually", "OK" and "Cancel". Nothing tells a reader that this is the forward-to-settings hook. I will implement `ForwardToSettingsCallback.onForwardToSettings(ForwardScope, List)`, call `showForwardToSettingsDialog` with the same arguments, and use `Intrinsics.checkNotNullParameter` for the checks. Only adding comments on top of the unclear names would leave every caller just as hard to follow.

This cannot be done in one file alone. The API 30+ twin `PermissionSettingsDialogAlt` is meant to keep the same text, so it changes the same way. The two silent explain-reason callbacks and `PermissionResultCallbackR` move to the named interfaces too. `requestRecordAudioPermission` has to register them through `onExplainRequestReason` and `onForwardToSettings` rather than by assigning the fields `p` and `q`. A test should check that a denied list yields a dialog with the exact message and labels, and that a null scope or list still throws.